The register screen decides whether an activity result belongs to Facebook login by checking it against a hard-coded number. If the SDK's login request code ever differs from that literal, Facebook sign-up results get dropped. The check should follow the SDK's own login request code.

In RegisterFragment's onActivityResult, results that are not for the Twitter client fall into the Facebook branch. There, the code hands resultCode to facebookPresenter.setRequestCode before the callback manager sees the data, but only when requestCode equals the literal 64206. That number is the SDK's login request code copied by hand. It is unexplained to readers, and it silently goes stale if the SDK changes its offset. I want to ask the SDK for the value instead, via CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). That keeps the meaning explicit and stays in step with whatever the SDK uses.

A named local constant would still duplicate the SDK's number, so I prefer reading it from the SDK. The catch is that CallbackManagerImpl sits in com.facebook.internal, which may shift between SDK versions. That is worth keeping in mind when upgrading. Other fragments or activities may have the same literal and probably need the same treatment. A test should pin down that a login result with that request code still reaches the presenter and that other codes do not.